The DLNA projection code no longer builds against the reworked player API. The controller now hands out its stream selector, which holds the available qualities and the current quality, under a different accessor, and the quality check and the play-request loading call have been renamed. DlnaOperator still uses the old names everywhere it picks a definition, applies a quality, resolves a play URL or gates startProjection. The projection helper that works alongside it also needs to reach the operator's controller and panel presenter. Casting must behave exactly as before: same quality preference, same fallbacks, same guards.

DlnaOperator talks to the player through its PlayerController field and through playerContext.getPlayerCallback(). Today it asks both for getStreamSelector(). getDefinitionIndex probes hasBitStreamOfType for 4, then 0, then 1, and otherwise returns 2. The lastDefinition path and applyDefinitionIndex call setCurrentQuality on the selector, each only after checking that the controller and selector are non-null. The current-definition lookup takes a VideoStreamSelector from the player callback, and startProjection runs only when the client, controller, selector and playerContext are all present. The URL request goes through DlnaPlayRequest.onLoad with a LoadCallback.

The player API now reaches that same selector through getVideoInfo(), which still returns a VideoStreamSelector. The quality probe is now hasQuality, and the request entry point is now resolveSource. The sibling code follows the same pattern: QualitySwitcher and BottomControlPlugin switched to getVideoInfo(), and Player3gStrategy reads the current quality from it. So this is a rename at each call site, not a change in behaviour. I keep the priority order 4, 0, 1, then 2 exactly as it is. I keep every null guard in the same place, only pointed at the new accessor. The LoadCallback arguments (startPos, supportMp4, client) stay untouched.

I could wrap the selector in a local helper on DlnaOperator to isolate it from future renames. But DlnaOperator already has its own getVideoInfo() returning a VideoInfoHolder. A wrapper would add a third similar name, and playerController.getVideoInfo() next to this.getVideoInfo() is already easy to misread. Calling the controller directly and naming the local VideoStreamSelector streamSelector keeps the two apart. It also matches how the other call sites read.

ProjStarter is changing with this. It stops going through owner.session and reaches the selector through owner.playerController. playerController is already package-visible. I drop the private modifier on panelPresenter so that same-package collaborators can use it too, probably the projection helper hiding the panel in the DRM or failure paths. That is worth checking when I touch those paths. Any other caller of onLoad or of the old controller accessor elsewhere in the DLNA code probably needs the same rename.

A test should stub the controller's getVideoInfo() and pin the definition order. When quality 4 is present it wins. When 0 and 1 are both present, 0 wins. With none of them present the result is 2. applyDefinitionIndex should forward the index to setCurrentQuality, and do nothing when the controller or its selector is null. startProjection should not proceed when getVideoInfo() returns null. Another test should check that the URL request reaches resolveSource with a LoadCallback carrying the given start position, mp4 flag and client.